A table built from a program that puts a root object (one with no connection) above its expanded structure breaks when the table is sorted. The root row has no relationship data. Sorting by a column such as Quantity should still work, with the root row showing empty relationship values and the structure rows lining up correctly.

The column-data loop in UITableCommon always takes the next RelationshipWithSelect from objectSelectDataList for each row, without checking whether the row has a connection at all. For a root row such as P-100, whose id[connection] is missing, empty or "null", that probably pulls the wrong element or throws. The empty catch then hides the failure, and later rows get shifted data. I'll guard that read on id[connection] so selectListIndex only advances for rows that really have a relationship. I won't rely on the catch.

The alternate-OID lookup has the same kind of offset problem. When a root's data is merged in, row j of this pass sits at index j+1 of busSelectData, so I add one whenever hasRootNode and rootBusSelectData are set. The sort-direction parsing also needs care: a directions string that starts with a comma should fall back to the default instead of taking a token. The test builds a table from getTopAndParts, sorts it by Quantity ascending, and checks that P-100 appears with a null relationship value and that P-300 keeps its own quantity and level.